The review view-model class is called `Review2`, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name so code that sorts or shows hotel reviews is easier to read and maintain.

HotelDetailActivity imports `app.viewmodel.Review2` and uses it in its nested `ReviewComparator`. That comparator sorts reviews in descending order by swapping the arguments to `compareValues` on the `review` property, so null ratings land last. The "2" suffix gives no hint that this is the view-model type. I'm renaming the class itself to `ReviewViewModel` in the viewmodel package, rather than aliasing the import here. An alias would leave the unclear name everywhere else in the project.

In this file only the import and the comparator's type parameter and `compare` signature need updating. The comparison logic and its doc comment stay as they are, so ordering and null handling don't change. Other files that reference `Review2` probably exist, such as adapters, mappers and tests, and I still need to find and update them. Existing tests for `ReviewComparator` should still pass with only the type name changed. That would confirm descending order and that nulls come last.